The editable observable list misbehaves in a few places. Null and duplicate elements can slip into the list on insert whenever assertions are disabled, because the checks only run inside assert. Calling remove with an element that is not in the list throws IndexOutOfBoundsException instead of returning false. Removal by index takes out the first equal element rather than the one at that index. forEach leaves its iterator registered as a cursor. The wanted behaviour is that inserts always validate their input, remove returns false for absent elements, removal hits the right index, and forEach cleans up after itself.

Right now the insert path wraps beginChange and endChange in assert, so in production the null and duplicate checks never run and the pending-element bookkeeping is skipped. I want inserts to call both directly. beginChange already returns true so it fits inside assert. Calling it directly is harmless, and the check that no add/remove is already in progress still runs only when assertions are enabled. I'll update the doc comment so it no longer claims the checks are assertion-only for adds.

remove(E) feeds indexOf's result straight into removeAt. The existing comment says get(-1) throws IndexOutOfBoundsException on an absent element rather than returning false. A simple guard on index < 0 that returns false fixes it. Inside the removal itself, elements.remove(element) removes by equality, which takes the first equal element. That may not be the one at index, and listeners have already been told about index. Removing by index keeps the list and the notifications consistent. I need to confirm E can't be Integer in a way that makes remove(int) ambiguous; index is an int, so the positional overload is chosen.

forEach currently uses the enhanced for loop, which gets an iterator that is probably registered in cursors and never released. I'll take the iterator explicitly and release it in a finally block, but only if cursors still contains it. The iterator may already unregister itself once exhausted, and a second release could fail. Tests should cover: adding null or a duplicate throws even without -ea, remove of an absent element returns false, removing at an index with an equal element earlier in the list removes the right one, and cursors is empty after forEach, including when the consumer throws.